The photo and video grid tests each keep their own private helper for opening a screen. Both copies do the same thing: build and set up the activity through Robolectric, wait for the folder load to finish, then return the activity. Every new grid test file would need a third copy, and a change to how the tests wait for loading would have to be made in each one. I want a single shared way to open a grid screen and wait until it has loaded. Both test classes should use it, and no test's behaviour should change.

Today VideoActivityTest and PhotoActivityTest each define a private open() method. It calls Robolectric.buildActivity(...).setup().get() for its own activity class, then calls Folders.loaded(), which waits on AsyncTask.SERIAL_EXECUTOR and idles. The two methods match line for line apart from the class literal. Each test file also imports Robolectric only to support that helper. The duplication is the whole problem. Folders already holds the other shared test plumbing (empty, jpeg, file, click, tap, loaded, idle), so it is the obvious home for this too.

I'll add one static generic method to Folders, bounded on T extends Activity and taking a Class<T>. That way each call site gets back the concrete activity type and can still reach fields such as saImageItems without a cast. I could have made a common base test class with an abstract open(), but that brings inheritance into tests that currently share only static helpers, and it wouldn't match how Folders is already used. The new method will declare InterruptedException, since that is what loaded() can throw. The callers keep their existing "throws Exception" clauses, so that still compiles.

Behaviour has to stay exactly the same: build, set up, wait for the load, then return. Order matters because the empty-folder tests check the toast text and the disabled select and delete buttons only after loading. In emptyFolderSaysNoPicture the screen is opened a second time after the folder is deleted, and the return value is thrown away. The shared method must work when called that way, and the check that two toasts were shown still relies on each open waiting for its own load. Folders will need the Robolectric import. In PhotoActivityTest that import becomes unused and should go. The video test file needs the same check once its private helper is gone.

No new test is needed. The existing photo and video tests are the check: listing order, tapping to play, deleting marked items, and the "No Picture" and "No Video" toasts should all pass unchanged through the shared helper. If any of them starts to flake or read stale state, that means the wait after setup has been lost.